The classify (分类) screen behaves badly in several cases. When the category list fails to load, the page gives no way to try again. When the fragment's view is torn down and rebuilt, the category tabs and every sub-category grid are loaded a second time and pile up as duplicates. Tapping the top-right promo button can crash or misbehave when no promo entry is stored, when the entry carries no menu key, or when the key is one the app does not recognise. The page should show a retry, keep a single copy of the tabs and grids, and do nothing on those taps.

Right now `ClassifyFragment.getData()` asks for the category list with OkGo. In `onSuccess` it appends each `Classify` to `classifies` and builds a `SubClassifyFragment` for each one, and the comment on the bundle code already says that index i is only correct while `classifies` starts empty. Each time the view is recreated, `getData` runs again against the same member lists, so the tabs double and the ids read by index point at the wrong items. `onError` only calls super, so the loading layout never switches to its error state and the user gets no retry. `SubClassifyFragment.getDataSuccess` has the same append problem: it `addAll`s onto a list it keeps across view recreation.

For the list, I'll clear `classifies` and `fragments` at the top of `onSuccess`. That way a retry or a rebuilt view replaces the old data, and index i is correct again. I'd rather do this than guard with a "loaded once" flag. A flag would leave a fresh view with no content, and a retry after an error has to load anyway. `SubClassifyFragment.getDataSuccess` gets the same clear before `addAll`. The adapter holds that same list instance, so `notifyDataSetChanged` is still enough. In `onError` I'll call `loadingLayout.showError()` so the retry control appears. The request will also get `.tag(this)`, and `onDestroyView` will cancel that tag. Otherwise a response that arrives after the view is gone would touch unbound views.

The promo button needs guards at two points. When the stored right list is empty, `toprightBean` probably stays null, so the `iv_more` click should return early instead of calling `clickHandel(null)`. `menuHandel` switches on a String, and a null key, as from an entry that lacks `linkpara`, would throw. So it returns early on null. For a key it doesn't know, the switch sets no class on the Intent, and `startActivity` with an empty intent fails. I'll start the activity only when `intent.getComponent()` is non-null. That is narrower than adding a default case, and it also covers any branch that forgets to set a class.

There are some edge cases to keep in mind. A retry that fires while an earlier response is still pending is covered by the clearing. Detach followed by attach is the recreation path the test will use. I'm also keeping in mind that sub-category pages built before recreation may still be sitting in the child fragment manager.

The test needs a few shared helpers. `AlbumTest.retry` is private, so it becomes public. I'll also reuse `HeadTest.shows` and `CollectTest.settle`, and `TestServer.down()`/`point()` to fail and then restore the server. I'm assuming those helpers exist and do what their names suggest, and I still need to check that.

The new test sets `rightList` to an empty array, takes the server down, opens categories and waits for "重试". It clicks `iv_more`, which must not crash. Then it brings the server back, retries on `ll_page`'s parent and opens the "壁纸" sub-category. Next it loops over two right-list payloads, one with linktype 5 and an unknown `linkpara` and one with linktype 5 and no `linkpara`. In each pass it detaches and reattaches the fragment and clicks `iv_more`. After that it checks that no activity was started and that the tab strip has exactly three tabs. Last, it waits until every child page that has a view shows exactly three grid items, which pins down both de-duplication fixes.